The field names on the InputOtpBinding class no longer match the view ids used by the code that consumes it. Today the class exposes submitButton, topLayout, bottomLayout, otpInput and contentBinding. Callers expect the confirm button, the content area, the resend area, the OTP input and the included toolbar binding under the names those views carry. Sibling binding classes, such as the forgot-password and profile bindings, are being brought into line the same way. The OTP screen's binding should expose its views under the expected names so callers compile and reach the right views.

The class is an abstract ViewDataBinding. It holds final @NonNull fields for an AppBarLayout, a Button, two LinearLayouts, an OtpInputView, a CoordinatorLayout, a NestedScrollView and an included AbstractRoomInfoBinding. The protected constructor assigns each one from a positional parameter. The problem is only the names. submitButton, topLayout, bottomLayout, otpInput and contentBinding do not match what consumers look for, which are btnConfirm, layoutContent, layoutResend, otp and toolbar. appBar, coordinatorLayout and scrollView already match and stay as they are.

I am renaming the fields and the constructor parameters together, and I am keeping the parameter order exactly as it is. The Javadoc warns that the two LinearLayouts share a type, so swapping them would still compile but wire the wrong view. That means layoutContent has to stay in the slot topLayout held, and layoutResend in the slot bottomLayout held. The included binding also stays last. I could just add alias fields, but that would leave two names for the same view. A straight rename matches what the sibling bindings do. The comment above the constructor still refers to contentBinding, topLayout and bottomLayout, so its wording should probably be updated to the new names too.

Beyond this class, the concrete subclass that calls this constructor, and every fragment or activity that reads the old field names, probably needs updating. I still need to check those. A test should inflate the layout and assert that layoutContent and layoutResend resolve to the intended views, because the type system cannot tell those two apart. It should also check that toolbar is the included room-info binding.